The comment detail page, its delete handlers and its row holders refer to the detail view model by names it does not offer: names for the detail list, the reply just added, the next page of replies, the repository, the reply the page opens at, where it was opened from and the comment's author. They also need a paging request handle, the item type ("chapter" or "book") and the inbox tab name for click reports. Without these, the page cannot be wired up. The view model should expose them over its existing state.

CommentDetailViewModel already holds what the page needs, under other names. commentDetailData holds the detail list, addReplyData the new reply, moreReplyData the next page, and detailRepository the repository. targetReplyId, enterFrom, commentUserId and commentId hold the ids and the entry point. The callers use different names, so I'll add aliases rather than rename anything. Renaming would break whatever already uses the current names, such as onReplyUpdated and other subclasses of AbsCommentViewModel. The aliases will be the same LiveData instances, assigned at construction, and accessors that read and write the existing fields. A post on commentDetailData therefore reaches observers of either name.

The delete handlers post lists of any comment rows, so detailLiveData is typed List<?>. It is an unchecked cast of commentDetailData, not a second LiveData. The catch is that a handler posting rows that are not CommentModel would put them into a List<CommentModel>. Observers of commentDetailData would only fail when they read an element. I'll check what the handlers actually post. getReportGroupId returns commentId as a Long, probably autoboxed, so the click reports get the detail's comment as parent.

Three pieces are new state, not aliases. itemType and reportPosition start as empty strings until the page sets them. loadMoreDisposable is a separate handle, and I still need to check that something disposes it when the view model is cleared. Tests should check that each alias is the same instance as its source. They should check that setReplyId, setPosition and setUserId write through to targetReplyId, enterFrom and commentUserId. They should also check that getReportGroupId tracks commentId.